The AppSync data source calls its language update `requestAuth` and its "me" query `refreshAuth`. Neither has anything to do with auth, and the update's parameter is named `appId` even though it carries a language. Readers are misled. Names should say what each call does.

In `UserRepositoryImpl`, reading the language calls `appSyncDataSource.refreshAuth` when the network is connected, and falls back to the local language on failure. Setting a language stores it locally first, then calls `requestAuth(newLanguage)` and only prints a failure. In `AppSyncUserService`, `requestAuth` sends an update-language request, with underscores turned into hyphens. `refreshAuth` runs a `MeQuery` that returns `UserInfo`. So the names describe authentication, but the bodies are a language mutation and a user-info query. The `appId` parameter name on the interface is just as wrong.

I'm renaming them to `updateUserLanguage(language, …)` and `getUserInfo`. This is a pure rename with no change in behaviour, and the callback types stay as they are. I'll change the `AppSyncDataSource` interface, its KDoc, the service overrides and both call sites in the repository. The `ScreensJobsTest` call also changes. Other implementers or fakes of the interface probably exist and still need a look. The existing test should keep passing with the new names.